The test class doc comments carry tracker-style tags such as "VOICE-14" and "VOICE-3". Those codes mean nothing to someone reading the tests and make the descriptions harder to follow. Each comment should describe the tested behaviour in plain words, with the tags gone and the meaning unchanged.

Right now the Javadoc on AudioRecordServiceTest starts with "VOICE-14:" and mentions "(VOICE-3)" and "VOICE-16:" partway through. It joins three separate behaviours in one sentence: recording and listener notification with serving-order reads on the recorder RecorderFactory makes, the PCM upload to the host set for "audio_upload", and mic permission checks on the resumed page. The tags break up that sentence and point to nothing a reader can look up from here. I'll drop each tag, capitalise the new opening "The service…", and keep the rest of the wording so the behaviour described stays the same. Where "VOICE-16:" separated clauses, the semicolon alone now does the job.

This is comment-only, so no behaviour or test assertion changes and nothing new needs testing. The same cleanup runs across the sibling test classes, including SpeechSupportTest, WakeUpEngineTest and PermissionCheckerTest. Their summaries should end up in the same tag-free style.